The admin dashboard's filter strip and KPI grid read the dashboard state through clumsy names: `filterValue` for the active booking status filter, `stats` for the counts, and `confirmedCount` / `paymentDueCount` inside it. The state is moving to plainer names: `filter`, `summary`, `confirmed` and `paymentDue`, with `total` and `newCount` unchanged. These composables need to read the new names so the screen keeps building and stays readable. Behaviour must not change. The selected chip still scrolls into view, the same chip and KPI card show as selected, and each card keeps the count it shows now.

`AdminFilterStrip` builds its chip list with `filtersIncluding(state.filterValue)`. It keys a `LaunchedEffect` on the selected filter and scrolls the `LazyRow` to that filter's index, then marks a `FilterChip` as selected when `state.filterValue` equals its status. `AdminKpiGrid` takes `state.stats` and builds four triples of filter, label and count. It reads `total`, `newCount`, `confirmedCount` and `paymentDueCount`, and highlights the card whose filter equals `state.filterValue`. The state type is being renamed, so each of these reads has to follow: `filterValue` becomes `filter`, `stats` becomes `summary`, `confirmedCount` becomes `confirmed` and `paymentDueCount` becomes `paymentDue`.

The job is a straight rename. The logic stays as it is. I could add a deprecated `filterValue` getter on the state so call sites move over slowly. That would leave two names for one value, though, and the other places that read the filter, such as the filter chips in the lazy list, are switching to `state.filter` at the same time. A clean cut is simpler, and the compiler will flag any read I miss. I also keep the local `stats` variable name in `AdminKpiGrid`. Only its source changes, so the triple lines stay short and the diff stays small.

The edge cases are the ones the comments already cover, and they must survive the rename. `filtersIncluding` always puts the current filter into `visibleFilters`, so `indexOf` cannot return -1 and the scroll target stays valid. Keying on `selectedFilter` still cancels any scroll already running when the filter changes again. In the KPI grid, ALL, NEW, CONFIRMED and PAYMENT_DUE must still pair with `total`, `newCount`, `confirmed` and `paymentDue`. When renaming, it is easy to swap two counts that share a type, and the compiler would not catch it.

Beyond this file, every other reader of the old state names needs the same update, along with the place that builds the state. A project-wide search for `filterValue`, `confirmedCount` and `paymentDueCount` should come back empty. A test should pin down three things. Each KPI card shows the count from the matching `summary` field. Tapping a card or chip sends its filter to `onFilter`. A filter outside the default chips still gets a chip, and that chip shows as selected.